The public-service receiver and its sibling handlers and adapters still use placeholder names like arg1, arg5, arg6 and v0 for parameters and locals. That makes the broadcast handling hard to read and review. The receiver should use descriptive names for its constructor arguments, the onReceive context and intent, and the extracted service id. Its behaviour must stay exactly the same.

PubServiceUpdateReceiver stores the activity in its constructor. A second constructor takes a byte it never uses and delegates to the first. In onReceive, when the intent action is "com.cmcc.wallet.mocam.message_received", it reads the "ServiceID" extra into v0. It then compares that value against the current service id formatted with "%.0f". On a match it sends an empty message 0 to the menu adapter. All of this sits behind names like arg1, arg2, arg5, arg6 and v0, which say nothing about their roles.

I'll rename these to activity, ignored, context, intent and serviceId, and change no logic. Renaming is the smallest step, and it matches what I'm doing in PubServiceMessageHandler, PubServiceMainMessageHandler and PubServiceListAdapter, where I use what/arg/data and position-style names. I'm leaving the existing edge case alone: a missing ServiceID still makes compareTo throw, as the comment already notes. Fixing that would be a behaviour change, not a readability one. A test should confirm that a matching id still triggers sendEmptyMessage(0), that a non-matching id does nothing, and that the byte constructor still yields the same receiver.